Several Robolectric tests each build the same signed-in MicroserviceToken by hand: number 60123, account A1, user "uuid", plan "Principle". The home-offers test is one of them. Changing the token's shape or its test values means editing every copy, and the copies can drift apart. The tests should get one shared signed-in token from the testing helpers, with postpaid still selectable where a test needs it.

Today HomeOffersTest builds its token inline. It calls the MicroserviceToken constructor with a User, a list with one Account holding one Subscription, and trailing nulls, then serialises that token into PreferenceStore under "postpaidToken" before launching RevampMainActivity. The same construction is repeated almost word for word in PreferencesUpdateUseCaseTest, FormViewModelTest, PurchaseViewModelTest, CynoRaAcceptanceViewModelTest and GiveAwayScreenTest. The only difference between them is that some pass isPostpaid = true. Each file imports Account, Subscription and User just to do this.

I'll add a factory next to gatewayFacade in the testing package. It takes an isPostpaid parameter that defaults to false, so the two postpaid tests keep their flag and the others keep the constructor's default. I'm choosing a default parameter over two separate helpers because one function makes the single difference easy to see.

In this file the token was built without isPostpaid, so it calls the helper with no arguments. That keeps the same token, even though it is stored under the "postpaidToken" key. The Account, Subscription and User imports go away here. MicroserviceToken stays imported because the serializer still uses it.

The existing assertions already pin the behaviour, so no new test is needed. They only need to pass unchanged with the shared token.